The review-request bridge is out of step with the rest of the app: it imports `DialogPresenter` from an unclear `g4` package and fetches the application context through a getter call. It should build against the app's current dialog and application APIs, and the in-app review prompt should keep working as before.

Right now `ReviewRequest.execute` gets the context with `BaseOccasioApplication.getContext()` and the preferences through the `sharedPreferences` property. It reads `PREFERENCE_FLOAT_NEXT_ASK` with a default of -1, so the dialog shows on the first call. The `DialogPresenter` import points at a package named `g4`, which sits apart from the `cynelia.com.occasio.ui.dialog` imports next to it. The other bridges are moving to property-style access on `BaseOccasioApplication`: `Localized` uses `context.resources`, and the bridge registry uses `appContext.zapparInstance`. So I'm matching that style here, writing `BaseOccasioApplication.context` rather than adding a local helper or keeping a mix of styles. I'm also importing `DialogPresenter` from `cynelia.com.occasio.ui.dialog`, which I still need to check is where it lives.

This is purely a reference fix. The ask-time logic and the -1 default don't change. I still need to look at the rest of this file for other stale references. A test should confirm that the dialog appears on the first call with no stored time, and that it is held back until the stored next-ask time has passed.